When the repair screen's view is built again, for example after leaving the fragment and coming back, the tab pager ends up with duplicate pages. Each rebuild appends four more tab fragments. The pager should always hold exactly the four tabs: all, not accepted, complete, and in maintenance.

In NewRepairFragment2 the view setup appends four AllFragment instances to mList every time it runs, with page indices "0" through "3". It then builds a fresh TabFragmentPagerAdapter from that list. mList is probably a field that outlives the view, so when the view is recreated while the fragment instance is kept, the list grows to eight, twelve and so on. The adapter then shows repeated tabs, and the tab-to-page mapping drifts away from setCurrentItem(0) and the tab order.

The simplest fix is to fill the list only when it is empty. That keeps the existing fragment instances and their state. Clearing and refilling the list each time would also remove the duplicates, but it would throw those instances away for no benefit. I still need to check whether anything else adds to or clears mList. A test should rebuild the view twice and confirm that the adapter reports four pages, in the same order.